The home screen's source menus (the catalog group picker and the stream repository picker) build their chips by hand. They skip the plugin catalogs' header and do not match the shared list rendering. Each menu should show the server catalogs (or "all"), then the header, then each choice. Clicking a choice should still pick its id.

Today SourceSelectionContent prepends a server-catalogs SourceOption and loops over the options itself. CatalogListContentLambda casts each entry to SourceOption and adds a SelectableChip per entry. I want both to go through DialogContentLambda case 0 and the generic ContentLambda kind 1. That renderer reads an item's title and subtitle and treats a click as an ItemClick whose item goes to CallbackInvoker kind 7. So SourceOption has to satisfy that contract. ItemClick becomes an interface with an `item` property. SourceOption implements it by returning its id, and exposes title and subtitle as aliases of name and description. That is simpler than converting every option into another type at each call site.

ContentLambda kind 1 refers to the type as OptionItem, so a typealias lets the settings import point here instead. Anything that constructed ItemClick as a data class needs checking. The test should assert that the group menu shows "Home server catalogs", then "Home plugin catalogs", then "Group One". It should also check that clicking "Group One" still selects g1, c1 and g1.